The models for LightweightGetUserFollowingEntitiesQuery claim that every element of `items`, `keyPoints` and `groupsCanAccess` is non-null. The schema does not promise that: these lists can hold null entries. When the server sends one, the response cannot be represented correctly and parsing can break for the whole query.

The nested lists should allow null elements, matching the schema and the related search query. The data type should also connect to its root selections correctly. Callers should get a successful response with null entries in place, and should handle those nulls themselves.

Today the Objects and EntityObjects wrappers type `items` as `List<Item1>?` and `List<Item2>?`. The three item shapes type `keyPoints` as a list of non-null KeyPoint, KeyPoint1 or KeyPoint2, and `groupsCanAccess` as `List<String>?`. Only the list as a whole may be null. If the schema declares these as lists of nullable elements, a single null element has no valid Kotlin value. The fix is to make the element type nullable, as in `List<Item1?>?` and `List<String?>?`, while keeping the outer `?`. The sibling search query needs the same nullability, so the two stay consistent.

I am not loosening every list across the project. Some related types, such as the feature-flag and user-profile models, are moving the other way to non-null elements. The rule is to follow whatever each field's schema says, not to make everything nullable. Here the schema says the elements are nullable.

The root selections reference also changes. I switch from `LightweightGetUserFollowingEntitiesQuerySelections.__root` to `get__root()`, probably because the selections type now exposes the root through that accessor. I still need to check the selections definition to confirm it.

Changing the element types means the response adapter for this query must read and write each element as nullable. Otherwise the model types and parsing will disagree, so I need to check the adapter. Every caller that iterates `items`, `keyPoints` or `groupsCanAccess` will stop compiling or will need null handling. Each call site has to decide whether to skip a null entry with `filterNotNull` or keep it. I have to find those call sites, especially any code that maps items into UI state or collects `groupsCanAccess` for access checks.

A test should feed a response that has a null inside `items`, inside an item's `keyPoints`, and inside `groupsCanAccess`. It should confirm the query parses and that each null sits at its original position. It should also confirm that fully populated lists and absent (null) lists still parse as before.